When the balance request returns an HTTP error, the response has no body, and BalanceCallback crashes on a null dereference instead of taking the failure path. An error reply should be handled like any other failed request, so the app shows its usual failure behaviour and does not crash.

Right now BalanceCallback.onResponse reads response.body() straight away, gets "resData" as a string, then passes the body to JsonStrings.getStringAfter. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null, so the first dereference throws. The only guard is a comment saying the body must be present. Whatever cleanup or message onFailure already does is skipped entirely.

I'll check for a null body at the start of onResponse. If it is null, I'll call onFailure with a retrofit2 HttpException built from the response and return. That sends the error case through the existing failure handling rather than duplicating it, and the exception still carries the status code. I'm only checking for a null body. A body that is present but has no "resData" key would still throw, and that stays out of scope. The same guard belongs in the sibling callbacks, and their onFailure methods probably need a look to make sure they restore UI state such as progress indicators. A test should mock a Response with a null body and assert that onFailure runs and nothing throws.